The topic posting screen no longer fits the shared code around it. The picture list it uses to collect photos and their descriptions has a different interface now. The REST URL helper now returns a URI instead of a string. The base activity's back-navigation hook has a new name. As a result, this screen is out of step with the rest of the app.

It should keep working as before. Photos that are picked or taken appear in the list. After the post is created, they are uploaded with their descriptions, or completion is reported at once if there are none. Pressing back still asks for confirmation before leaving.

Today TopicSenderActivity builds a PictureListLayout, adds it to containerLayout, and feeds it paths through addPaths. Those paths come from two places: the string list under "common.def.unique.key" in the picker's result extras, and the single path passed to onPhotoTaken. Once the create call succeeds, it asks the layout for buildSubmitList with a SubmitType cast from null, and sends that list to the upload task. It calls notifyTransferCompleted directly when the list is empty. Both REST calls keep the result of Uris.buildRestURL in a String, and back navigation is handled by overriding onBackRequested, which calls confirmExit.

Each of these now clashes with code elsewhere. Other activities already treat buildRestURL as returning java.net.URI. CreateSchoolStepClassActivity hands one straight to PutRequest, so PostRequest here should take the URI the same way. The back hook in that sibling activity is now finishActivity. Since the method here is final and marked @Override, BaseActivity probably declares finishActivity and no longer declares onBackRequested; I should confirm that before relying on it. The picture container to use is ImageAndTextContainer. It accepts paths through addPictures and exposes its items through getCount and getModels.

For the submit list I drop the null-typed buildSubmitList call. Casting null to SubmitType just to choose an overload was always unclear, and the container's models are the pictures the user added, with their descriptions. I copy them into a new ArrayList rather than passing the container's own collection, so the upload task doesn't share state with a view the user might still be editing. When getCount is zero I start from an empty list, so the existing StringUtils.isEmpty check still sends the no-picture case to notifyTransferCompleted. I still need to check that getModels yields ImageTextPO items, or something the ArrayList constructor accepts as such, and that it keeps the order the pictures were added in.

For the URLs, the create path just becomes a java.net.URI local handed to PostRequest. I write the type fully qualified to match the sibling activity's usage. In notifyTransferCompleted the local url is a String that first holds the path with {topicPostId} replaced. I can't reassign the URI result to it, so I pass buildRestURL's result straight into the PostRequest constructor and leave the path string as it is. The null-loadingDialog handling stays the same, since the helper checks are untouched.

Renaming the back override to finishActivity keeps the confirmation prompt. The thing to watch is that BaseActivity actually routes the toolbar up button and the hardware back key through finishActivity. If it doesn't, the prompt would silently stop showing. The menu and emoji setup is unaffected.

A test should cover four behaviours. First, taking a photo and picking several images both add entries to the container. Second, with no pictures, a successful create goes straight to the transfer-completed notification. Third, with pictures, the list handed to the upload task matches the added pictures in order, descriptions included. Fourth, pressing back while composing shows the exit confirmation instead of closing the screen. Other screens that used PictureListLayout or the string form of buildRestURL probably need the same treatment, and I should search for them.